The order list in this fragment misbehaves in several ways. When loading a later page fails, the page counter stays advanced and the load-more footer never leaves its loading state, so the user cannot retry. When a refresh brings back an empty first page, the old rows and the old next-page cursor stay in place, even though the empty view is set. When a red packet's remaining money reaches zero, the list reloads at whatever page it was on instead of starting over. The red packet's flip animation also keeps spinning after its dialog has closed. I want the list and the dialog to stay in step with the real state.

Today the load error handler only finishes the refresh and calls showError(). If the failed request was a load-more, page has already been bumped past defaultPage. That page is never fetched, and the adapter's load-more footer is never told that the load failed. I want to decrement page only when it is above defaultPage, so that a failed first-page refresh does not push the counter below its start. In that same branch I call adapter.loadMoreFail() so the footer shows a failure and the user can retry.

On the response side, an empty first page sets an empty view and returns early. The comment says outright that this leaves nextPage and the list data alone. That is the bug. After a pull-to-refresh that comes back empty, the previous rows stay on screen, and a stale nextPage could drive a later load-more. Before setting the empty view I clear nextPage and call adapter.setNewData(null). This way the empty view really shows and paging starts clean. An empty later page still falls through and appends nothing, which is fine. I update the comment to match.

When a claim brings info's remaining money to 0, the code calls loadOrders(), which probably fetches with the current page value. If the user has scrolled into later pages, that replaces or appends the wrong data. I route this through resetAndLoad() instead, so the list starts again from the first page. I still need to check that resetAndLoad resets page to defaultPage and clears nextPage as I expect. A partial claim keeps using notifyItemChanged(position).

For the red packet dialog, each tap creates a rotationY animator with an infinite repeat count and stores it in rotationAnimator. Nothing ever stops it, so it keeps running against a view in a dialog that has closed. I cancel it where the dialog is dismissed, just before receiveRedPacket(data, position), and I update the comment. Because the field is overwritten on each tap, only the latest animator is cancelled there. Tests should check four things: a failed second-page load restores page and marks load-more as failed; a failed first-page load leaves page at defaultPage; an empty first page after populated data leaves the adapter empty with nextPage null; and reaching zero remaining money reloads from the first page.